When a push notification arrives while the parents' app already has its main screen open, tapping it does not switch to what the push is about. The notification asks for an existing main screen rather than a new one, so the open screen keeps showing the previous child and page. A tap on a push for another child, or on a mark for a given date, should show that child with the messages or the diary of that date, whether or not the main screen is open. The push tests should cover the already-open case.

The push test plays the push server. It logs in as child 201, Алихан, and starts the messaging service with a data message for child 202. It checks the notification's channel, title and text and the local broadcast. Then it builds a brand-new MainActivity from the notification's content intent and asserts that the child is 202, Дана. The test does this twice, once for a message push and once for a mark push dated 2026-12-15, and each time the tap lands on a fresh activity. That is the easy case. The tap's intent carries SINGLE_TOP and CLEAR_TOP. When a MainActivity already exists, Android hands the intent to onNewIntent instead of onCreate. MainActivity probably does nothing useful there today, because the open screen never reads the new extras and keeps its old child and fragment.

The fix belongs in MainActivity. All the work of reading the intent's child, name, avatar, type and date, choosing the fragment and filling the header already happens when the activity is created. I could instead call setIntent in onNewIntent and redo that setup in place: reset the child in UserDatas, swap the fragment and refresh the header views. That would copy a lot of onCreate and could leave stale state behind. The left_rl click handler already solves the same kind of problem by finishing the screen and starting a new one. So onNewIntent will call super, then finish(), then startActivity(intent), and the new screen's onCreate shows the new child and page. Starting an intent that carries SINGLE_TOP|CLEAR_TOP from a screen that is finishing should still give a new instance, but I want to confirm that on a device, since the test runner only records the started intent.

The test has to reach this path. push() should stop logging in itself and stop building the activity. It will return the tap's saved intent, and the callers decide where it lands. The first part of the test logs in, builds a MainActivity from the message push's intent, checks 202 and Дана, and waits for MessageFragment, just as it does now. The second part logs in as Алихан again and opens a main screen without extras. It waits for DnevnikFragment and checks that the header shows Алихан. Then it pushes the mark, asserts the tap's flags are exactly SINGLE_TOP|CLEAR_TOP, and delivers the intent through the controller's newIntent. The open screen must be finishing. The next started activity, once built, must show 202 and Дана, the DnevnikFragment and the date 2026-12-15. A small childShown helper keeps the header reads short, and assertTrue and ActivityController need importing.

Pinning the flags matters. If someone drops CLEAR_TOP or SINGLE_TOP, the tap would silently go back to creating new activities, while the test, which calls newIntent itself, would still exercise onNewIntent.

MainActivityTest currently builds a push-style intent by hand to check the diary of 2026-12-14 for Алихан. That case now lives in the push test, so the diary test only checks today's diary and its lesson dialog. It should wait on the dnevnik request reaching the server rather than on an adapter that may already be set. For today's diary to have a lesson row on any weekday, the shared test base should hand the stub server a copy of its data. In that copy, today takes on Monday 2026-12-14's topics for class c1 and marks for child 201, and today's weekday gets Monday's timetable and a day name in every language.

While I am in these test classes, their doc comments point to job numbers in JOBS.md. I will reword each to say plainly what it covers, so a reader does not need that file.